The HUD tests prove very little about what players actually see. Because text is assumed to draw nothing without fonts, the tests reflect into Hud's private methods and fields: the status line, the BPS line, the sorted module list, the alert lines, the alert alpha, the target health easing. They break on any internal rename and say nothing about the rendered frame. The tests should instead check the strings that really end up on screen, their order, and the alpha they are drawn with, using the fonts the client ships. The island's now-playing test should do the same.

Today HudTest works by calling private members of Hud through reflection. A `call` helper invokes renderTweaksStatus, bpsLine, enabledModulesForIslandList, collectAlertLines and computeAlertsAlpha by name. A `field` helper reads displayedHealth and shifts alertCycleStartMs. The comment on that helper gives the reason: nothing public shows the state, because text draws nothing without fonts. IslandNowPlayingPollTest does the same with islandMediaPrimaryLine. As a result these tests check private helpers. They do not check the frame. If the renderer drew the clock in the wrong spot, or dropped the FPS, they would still pass.

The draw calls can be read back. class_286 probably keeps a DRAWN list of every buffer submitted during a frame. The shipped MSDF fonts, sfui and biko, can be loaded in the test through MsdfFont.load, and each glyph has its own u0/v0/u1/v1 rectangle in the atlas. So I can decode text from the buffers. I clear DRAWN, run "frame", keep only buffers in format class_290.field_1575, and walk the vertices four at a time. I match vertex 0's UV and vertex 2's UV against a lookup map built once per font over the characters from '\u2030' down to space. That range covers "·" and other non-ASCII characters. If any quad has no match, the buffer does not count as text for that font, and I try the next font. The result is a list of strings in draw order. Alpha can be read from vertex 0, index 8.

I prefer this to keeping reflection or adding test hooks to Hud. It needs no new API in the module, and it tests the real output. Order is checked with Collections.indexOfSubList, so an assertion such as "Potions", "Poison", "1:02", "Speed", "0:15" pins the sort order and the row layout without being fragile about other elements drawn around them. I make frame() and assertDrawnInOrder static and package-visible so IslandNowPlayingPollTest can reuse them and drop its own reflective helper.

There are edge cases. The clock can roll over a minute during the frame, so I read LocalTime before the frame and again after, and accept either as HH:mm. Island X is a double setting compared with a computed centre, so I allow a tolerance of 0.5. Some assertions simply go away. The displayedHealth easing check has no visible equivalent, so I drop it and check that "Entity", "HP:", "10" are drawn instead. Likewise the chat-screen instanceof check becomes a check that the placeholder "Drag to move (chat)" is drawn. Alerts join into one line with " | ", so I assert the full joined string.

For the fade, a private field is still needed to control time. I keep alertCycleStartMs alone and set it to System.currentTimeMillis() minus a fixed amount, rather than subtracting from its current value. At 2100 ms the alpha must be 255. At 2500 ms, which is 300 ms into the 600 ms fade, it should be around 128, within 15. At 2800 ms the line must be gone and the alerts element sized "0x0". The line "the admin is here" in ordinary chat should produce no alert, which shows up as a zero-size panel.

In the poll test I also move the first visual check to after the second tick. There I assert that "Quatavel", "Song", "60 fps", "Ann, Bob" are drawn in order with a height of 22 + 8. This also shows that a change made right after a poll is not seen until 500 ms later. The owner-only case then draws "fakeplayer" before "60 fps" at height 22. The unused imports of Module, Method and class_408 go.